The widget settings fragment has misleading names that make it hard to read and maintain. The logger is called LOG4, a field named rootView actually holds the collapsing toolbar layout and needs a comment to explain that, and the "display helper" is really a pending-progress dialog. Similar numbered names (log2–log5, LOG2, methods ending in 2) sit in renderers, the main activity, the slider preference and utilities. I want these names to say what they hold or do, so that readers stop tripping over them. Behaviour must not change.

In this fragment the logger field is LOG4. The fragment declares a field rootView, but onCreateView also declares a local rootView for the inflated layout and stores only the collapsing toolbar layout found by R.id.collapsingToolbarLayout in the field. A two-line comment explains this. updatePreviewHeight later calls setMinimumHeight on that field. The Utils.PendingDialog instance is held in displayHelper and managed by setDisplayHelperActive. Validation turns it on and off, and the ResultCallback and onResume turn it off.

The trouble is only in the names. The local rootView and the field this.rootView mean different views in the same method, so the comment has to make up for it. "Display helper" gives no hint that the object is a pending dialog, which its type and the method's javadoc both say. LOG4 carries a number that means nothing. The same numbered pattern shows up elsewhere: LOG2 in MiMainActivity, log2 through log5 in the clock renderers, inflateTransition2 used from BaseActivity, and getValue2, getNormalizedValue2 and setNormalizedValue2 in SliderPreference.

I'll rename the field to collapsingToolbarLayout, because that's what it holds. The comment then shrinks to a note that updatePreviewHeight sets its minimum height. displayHelper becomes pendingDialog and the setter becomes setPendingDialogActive, which matches Utils.PendingDialog. LOG4 becomes LOG. I thought about changing the local variable in onCreateView instead of the field, but the field is the misleading one: it's protected and shared with other methods. The local really is the inflated root, so its name is accurate. I also won't add a new helper or change the field's type. Keeping it as View means no casts are needed, since setMinimumHeight is on View.

Renaming a protected field and a protected method affects subclasses. WidgetSettingsFragment is abstract, so concrete subclasses probably read rootView or call setDisplayHelperActive, and I need to check each one and update it. The same goes for callers of SliderPreference's public getValue2 and setNormalizedValue2 and of Utils.inflateTransition2 outside the files I'm touching. If I miss one, the build fails, which at least makes it obvious. For SliderPreference there's a subtle point: getValue may clash with a method already in Preference or a subclass. I'll check that the name doesn't unintentionally override or overload something. The javadoc on onGetDefaultValue mentions getValue2 and needs the new name as well. In MiMainActivity, the renderers and DividedRenderer, every use of the logger has to follow the rename.

None of this changes behaviour. The logic in setPendingDialogActive stays the same. It creates the dialog only when a context exists and releases and nulls it when deactivated. The PENDING handling and the OK-only finish in validateAndFinish are untouched. The log text keeps its existing wording ("onValidationComplete", "onStart()", "onStop()"), and SliderPreference's debug messages already say getValue and getNormalizedValue, so after the rename they finally match the method names.

For testing, compiling the whole project is the main check, since it catches every stale reference. Beyond that, a test should confirm that the preview height still gets clamped. The collapsing toolbar's minimum height should equal the smaller of the preview container height and a third of the screen height in pixels. It should also confirm that the pending dialog is created when validation starts, released when a non-PENDING result comes back, and released in onResume. For the slider, a value round trip should give the same seek bar progress as before.